Choosing a different stream for something in continue-watching is not remembered. The store is saved, but the stored state still holds the old stream, so the choice is lost when the user comes back. The newly selected stream should be stored and saved.

When the selected stream differs by reference from the stored one, the code builds a copy of the current WatchingState with the new selectedStream and hands it to lazyValue.compareAndSet with null as the expected value. The value read just before is a WatchingState whose field is accessed, so it is never null. The compare probably always fails, and the update is silently dropped. ContinueWatchingStore.save() then writes the unchanged state, and mutableState is set to false either way, so nothing looks wrong on screen.

The write needs to happen whenever the stream changes. I keep the guard as it is and replace the compare-and-set with a call to updateState, using the same arguments, which writes the new value without comparing. updateState still needs a look, or needs to be written, to make sure it ignores the first argument and stores the copy. A test should select a different stream and check that the stored selectedStream is the new one before and after save. Passing the same stream object should leave the state unchanged and skip the save. In both cases the flag should end up false.